The song state's display-mode field is called plainly `displayMode`. That is easy to confuse with the other display-mode values around it, such as the screen's `SongDisplayModeState`, and callers read it in different ways. Rename it to `songDisplayMode` everywhere, with no change in behaviour.

Today `SongDisplayModeChanger.apply` writes `it.song.displayMode` inside `dispatchUpdate`. It then recomputes `playbackMeasure` in the same update, so the new mode is the one read. `updateSongName` returns `Completable.complete()` early when `store.state.song.displayMode` already equals the requested value. Elsewhere, the screen-state decoder keeps a local `val displayMode` for the `SongDisplayModeState` right next to reads of `appState.song.displayMode`. One pedal handler even calls `displayMode()` as a function. The name is overloaded and used inconsistently.

I'll rename the field to `songDisplayMode` and update every reader and writer. That covers this changer, `PedalActionUC`, the decoder, `createDisplayModeTabs` and `createTempoInfo`. Other users probably exist and need a search. Renaming the field rather than the local decoder variable fixes the ambiguity at its source. The comment about running "after displayMode is set" probably should be reworded too. Tests should confirm that applying a mode still updates `playbackMeasure` from the new mode, and that an unchanged mode still emits nothing.